When the provider edit-profile screen is opened without a provider signed in, tapping Submit with every field filled in does nothing visible. The failure is swallowed, and a progress dialog can be left spinning on screen. Leaving the screen also keeps device location updates running after the activity is destroyed. The wanted behaviour is that the user sees a "Something wrong" message, no progress dialog remains showing, and location updates stop when the screen goes away. Both behaviours should be covered by a test so they don't regress.

Today the submit button's click handler calls `validation()` inside a try/catch that only prints the stack trace. When there is no provider in the session, something on the way to the upload probably throws, most likely while building the request from missing user data. The user gets no feedback. In `imageUpload()` the progress dialog is created at the very top, before the request body is built. So if building throws, the dialog is already up and nothing dismisses it. Separately, the activity starts location updates but has no `onDestroy` that stops them.

The fixes belong in the activity. The catch block should show "Something wrong" through `Helper.toast` on the coordinator layout, the same snackbar path the validation messages use. The dialog should be created only after everything that can throw, right before the OkHttp call. I prefer that to dismissing the dialog in the catch block, because the dialog is local to `imageUpload()` and the caller can't reach it. An `onDestroy` should call `SmartLocation.with(this).location().stop()` before `super.onDestroy()`. While in there, the Volley error listener's `progressDialog.hide()` should become `dismiss()`, so a hidden dialog isn't left attached. The unsuccessful-response branch should close the response body.

In this test class, the list of eight field ids is currently a local array inside the validation test. The new test needs to fill in the same fields, so I'll hoist it to a static `FIELDS` constant and have both tests use it. The existing test's behaviour doesn't change.

The new test needs location permissions granted and the network provider enabled on the shadow `LocationManager`. Otherwise no listener is registered and the "stops on leave" half would pass trivially. That is why it asserts exactly one listener before teardown. I'll build the activity with an `ActivityController` rather than the existing `open()` helper, because I need to drive pause, stop and destroy myself, and `open()` goes through the provider home flow.

Before submitting, the test should wait until the services spinner's adapter has items, so the screen is in the state a real user would see. Then it sets every field to "x" so validation passes every field check and reaches the failing step. The assertions are: the snackbar reads "Something wrong", `ShadowDialog.getLatestDialog()` is not showing, and the listener count drops from 1 to 0 after `c.pause().stop().destroy()`. One thing still needs a look: the latest dialog must really be the progress dialog and not some earlier dialog. Otherwise the `isShowing` check could pass for the wrong reason.

Other tests change alongside this. `JobDetailsActivity` gets similar lifecycle cleanup, and its test gains a controller-returning `open` variant. Those are separate, so here I only touch this test file's imports (`Manifest`, `LocationManager`, `ActivityController`, `ShadowDialog`, `assertFalse`), the constant, and the new test.